The applet tests each build their own hosted applet, copying the same stub code that hands in the "port" and "pass" parameters and the code base. The copies have already drifted: one points the code base at the device's port and the other does not. Every applet test should get the applet the same way a real host would hand it in, from one shared place.

Right now AppletTest has a private startApplet that builds a MainApplet and gives it an anonymous AppletStub. The stub answers "port" with the device's port, "pass" with the given password and null for anything else, and reports the code base as 127.0.0.1 on the device port. AppletLoginTest repeats that stub inline with "wrong" hard-coded, but its code base has no port. I want one static helper in Harness next to the other setup code. It takes only the password and returns the stubbed applet without calling init or start. A null password has to stay allowed, because AppletTest passes null.

The helper reads device.getPort(), so the device has to exist first. I leave Harness.prepare to the callers, since AppletTest and AppletLoginTest both call it before asking for the applet. Each test keeps running init and start on the EDT itself, so AppletTest's startApplet wrapper goes away. The login test now gets a code base with the port. I probably need to check that MainApplet does not behave differently because of that. The tests should still show that the applet connects at once, shows no file tools and stops on destroy, and that a wrong pass is refused with the reconnect question.